On the upcoming list screen, every successful refresh of the list rebuilds the tab pager and attaches one more page-change listener to it. Listeners pile up across refreshes, so each swipe notifies the tab strip once per earlier refresh. After any number of refreshes, a page change should drive the tabs exactly once.

Right now setupViewPager runs after each "200" response. Each time, it creates a new adapter, sets an offscreen page limit of 3, and then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. Nothing ever detaches the earlier listener. A user who refreshes several times ends up with several listeners that all update the same tabLayout on every page change. That is wasted work, and it probably makes the tab indicator misbehave. Calling clearOnPageChangeListeners would also work, but it would remove any listener other code has registered on the pager. So I'll keep the listener in a field and, before adding the new one, pass the old one to removeOnPageChangeListener if it exists. On the first call the field is null, so the null check matters.

The tab-selected callback goes through setOnTabSelectedListener, which probably replaces the previous listener rather than adding one, so I'm leaving it alone. I also need to update the inline comment at the call site, which currently says each fetch adds one more listener. A test should refresh several times, swipe once, and check that the tab listener fires only once.